The edit screen's interstitial ad code is written against types and methods with unclear names: a field typed as a class called `k`, a listener type `c_2`, a request type `e_2`, and calls like `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Nobody can tell at a glance what each call does. This screen should use the public Google Mobile Ads API by its readable names, as the other activities that show interstitials are being moved to do. The ad must behave exactly as it does now.

Today the activity keeps a public `interstitialAd` field of type `c.e.b.a.a.k`. In its setup it builds the ad with `this`, passes the `ad_id_interstitial` string to `e(...)`, and attaches a `c_2` listener through `d(...)`. The listener overrides `b()` to call `clearActivityRef`. The ad is requested only when `b()` and `a()` are both false, and the request comes from `AppHelper.buildAdRequest()` as an `e_2` passed to `c(...)`. In the share path the code starts `ShareActivity` first. It then calls `g()` only if the field is non-null and `a()` is true.

The comments in the sibling activities let me pin the meaning of each call. The names are readable there and in the code around them. `a()` is `isLoaded`, `b()` is `isLoading`, `c` is `loadAd`, `d` is `setAdListener`, `e` is `setAdUnitId` and `g` is `show`. On the listener, `b()` is `onAdClosed`. The rest follow: `k` becomes `InterstitialAd`, `c_2` becomes `AdListener`, and `e_2` becomes `AdRequest`.

I am renaming in place rather than wrapping the ad in a helper. The other activities keep the same field-plus-listener shape, and keeping every screen alike makes review easy. I will swap the two imports for three and change the field type, then rename each call one for one. I will not touch the order of `startActivity` and `show()`, the null check, or the guard that skips loading when an ad is already loading or loaded.

One risk needs care. The listener method here has no `@Override`, so it must be spelled exactly `onAdClosed`. Any other name would compile as a new method and never fire, and then `clearActivityRef` would stop running. `AppHelper.buildAdRequest()` now has to return `AdRequest`. That probably changes together with this work, but I still need to check it.

A test should pin down three things. Closing the ad calls `clearActivityRef`. No second load is issued while an ad is loading or already loaded. Sharing calls `show()` only when `isLoaded()` is true, and always after `ShareActivity` has started.